One entry of the shared options object behind ObjectDefinition.options goes by several different names. The object-placement code in TileObject calls it `layer`, while other places call it `membershipOption`, `lowerKeyA`, `tileOption` or `slotC`. Anyone reading the temporary "force to 1, place, restore" blocks cannot tell that they all touch the same setting, or what that setting is for. The entry should have one accurate name used everywhere, with no change in behaviour.

In both placement paths of TileObject, the code reads the current value with `ObjectDefinition.options.layer.getLayerPos(249312)`. It sets the entry to 1 through `setLayer`, calls `placeItemAlt` on the scene link, and then restores the saved value. The comment there already says the layer is forced to 1 only around the placement. CameraUtil does the same dance with `tileOption`, and the preset-style blocks elsewhere set `lowerKeyA` or `slotC`. These are probably all the same option under different names, so `layer` is a misleading label for it.

I am going to point every reference at one field, `lootState`, across the callers, and leave each accessor as it is: `getLayerPos`, `setLayer`, `setOption`, `setField`, `setSlot` and `getValue`. Renaming those methods is a separate and much wider change. The constant 249312, the byte arguments and the save/force/restore order all stay exactly the same, so the object is still placed with the entry at 1 and the caller's value comes back afterwards. In TileObject the swap happens in both the read and the two writes of each block. If I missed one, the code would save from one field and restore into another and quietly leak state.

After that I still need to check that nothing else uses `layer` on that options object, so the old field can go and no stray reference keeps compiling against a stale name. A test should place an object with the entry set to a value other than 1. It should confirm that the entry reads 1 while `placeItemAlt` runs and is back to its original value afterwards, in both TileObject paths.